In the login activity test, the line that computes the expected menu-selection color is cluttered. It casts a freshly built ColorDrawable to ColorDrawable and spells out full package names for ColorDrawable and RuntimeEnvironment. The line should read like the rest of the test, with no change in behaviour.

The test builds the expected "selected" color by creating a ColorDrawable from the application's R.color.menu_selection and reading back getColor(). Right now it writes android.graphics.drawable.ColorDrawable and org.robolectric.RuntimeEnvironment in full, and it casts the new object to ColorDrawable even though it already is one. The unqualified name ColorDrawable already appears in that cast, so it probably resolves through an existing import. The value is the same either way; the problem is only noise. I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports, drop the useless cast, and use the short names.

Going through a ColorDrawable rather than comparing the raw resource color directly looks deliberate, since the loop probably compares against a view background's ColorDrawable color. So I'll keep that path and only tidy it. Nothing else needs to change. The test should still compare every menu row against the same selected color, and it should compile with the new import and no duplicate ColorDrawable import.